The wendou adapter's public field `selectedPosition` actually holds the chosen wendou amount, not a list index. QuestionActivity also has its own `selectedPosition`, which is a real index. The clash is confusing and invites bugs. The adapter field's name should say what it holds.

In `WendouAdapter`, the public int `selectedPosition` defaults to 0. QuestionActivity writes the item's `questionWendou` into it when an item is tapped, and writes 0 when the item is deselected or the share reward dialog opens. The reward logic reads it back and treats any value above 0 as the reward amount. Meanwhile `QuestionActivity.selectedPosition` stores the list index, with -1 meaning none. Two fields with the same name but different meanings and different "none" values make the code easy to misread. The existing comment already has to spell out the difference with the [5, 10, 20] example.

I'll rename the adapter field to `selectedWendou` rather than add a new field or change what it holds. Behaviour stays identical, including 0 meaning nothing selected. Every usage in QuestionActivity needs updating: the tap handler, `showShareRewardDialog`, the reward check, and `refreshWendouSelection`. The comments there and in the adapter's `getView` change with it. Other classes that touch the field still need a search, and the build will flag any I miss. A test should confirm that selecting an item still sets the reward to that amount and that deselecting it resets the reward to 0.